The inventory and treatment print reports create date formatters that are never used, and some spell out fully qualified date types where a short name would do. This clutter makes the report code harder to read. Tidy it without changing any printed output.

In this received-inventory report, the header stamps the current date with sdf.format(new java.util.Date()). Further down, just before the rows are read from the source table, the method builds a SimpleDateFormat named curFormater for "dd/MM/yyyy", and nothing ever uses it. The sibling reports have the same leftovers: sdf2 in LivestockTreatmentPrint and df in both Inventory_UsedPrint classes. I'll delete those dead formatters instead of putting them to use, because the row loops never call them.

Writing plain Date only works if the name resolves to java.util.Date in this file. I still need to check the imports. A java.sql.Date import would fail to compile with the no-argument constructor, so that mistake would show up right away. I also need to confirm SimpleDateFormat stays imported wherever sdf still relies on it. A test should check that the header date and every row cell print the same as before.